The poster grid's load-more has two problems. First, a fast repeated pull-up while a page request is still in flight sends another request with the same marker, so the same page can be appended twice and show duplicate posters. Second, when the first page comes back empty and a later page does have posters, the items go into the list but nothing appears, because no adapter was ever attached to the grid. Load-more should fetch each page once, and later pages should always show up.

Right now `LoadMore` only checks that `marker` is non-empty and `isTruncated` is true before it fires the request. Nothing records that a request is already pending. Until `onSuccess` updates the marker, a second gesture passes the same check and requests the same page again. When the pages arrive, `onSuccess` appends their contents to `contentsBean` and calls `notifyDataSetChanged` only if `gridAdapter` is non-null. The existing comment admits this: after an empty first page, `gridAdapter` stays null, the appended items are never bound, and the grid is made visible with nothing in it.

For the duplicate requests I'll add an `isLoadingMore` flag. It gets checked with the other conditions, set just before the request goes out, and cleared at the top of both `onSuccess` and `onFailure`, so a failure doesn't block load-more for good. Clearing it first in `onSuccess` matters because the later code may return early or parse badly. I could dedupe by marker, or disable the refresh layout's load-more while fetching, but one flag used only by this method is simpler and doesn't touch the refresh layout's state. For the null adapter, I'll build a `PosterGridAdapter` over `contentsBean` with the current `cdn` and column count 3, and set it on `gridview`. I'm taking that construction to match how the first page builds its adapter, which I should confirm in the initial-load code. I'll also rewrite the comment to say what happens now.

Tests should cover two things. Two quick `LoadMore` calls should produce exactly one request until a response arrives, and a failure should allow a retry. An empty first page followed by a non-empty second page should show those items in the grid.